The search and category tests check only part of the flow. For search, they open a result's detail page, but nothing checks that typing a new word into the search box and pressing the keyboard's search key sends a new search for that word. This is untested both on the search screen and on the main screen that has its own search box. The category retry test counts requests but never checks which page the retry asks for. Both gaps should be covered so regressions are caught.

In the current tests, the search test stops once the detail activity opens with "数独" as the name extra. The main-screen test stops once a nameText shows "数独". Neither covers typing a fresh query into search_edit and firing the IME search action. In the category test, tapping retryText waits until two getProductList requests with cid "3" have arrived, but never reads the retry's page parameter. A retry that fetched page 2, or some later page, would still pass.

Both search screens behave the same, so I'll add one small helper, searchFor, and call it from both tests rather than copying the steps. It records how many /aeeserver/v3/searchapp requests have been made so far and sets the text. It calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, which stands in for the keyboard key. It then waits with StandIn.await until exactly one more request arrives and asserts that the new request's keyword is the typed word. Counting from the previous total keeps earlier searches from affecting the check. Reading the request at index `asked` picks out the new one. I'll use "贪" so the keyword differs from the earlier "数独". For the retry, I'll take the second request with cid "3" and assert its page is "1", since a retry should reload the first page.